On the vehicle filter in the private ads listing, changing the vehicle type or brand starts a download that refills the brand, category and model spinners. If that download fails, the app gives no feedback and the spinner handling probably breaks on the empty result. If the fragment leaves its activity while the download runs, the background work can crash because it asks the fragment's activity for the site address. The wanted outcome: a failed download shows a short network-error message and leaves the spinner as it was, and leaving the screen mid-download does not crash. The regular ads listing needs the same behaviour.

Two AsyncTasks feed the motor filter. DownloadModello fills the model list for a brand, and DownloadMarca fills both the brand list and the category list for a vehicle type. Each download method builds its URL inside the background work by calling getActivity().getResources().getString(R.string.urlsito). It parses a JSON array, and if the request or the parse fails it leaves the list null. onPostExecute then dismisses the dialog, stores the lists in globals and always calls impostaSpinnerModelloVeicolo, impostaSpinnerMarcaVeicolo and impostaSpinnerCategoriaVeicolo, even when the list is null.

There are two problems. First, getActivity() returns null once the fragment is detached, and the background thread can run after that, for example when the user backs out while the dialog is up. The resource lookup then throws on a worker thread. Second, handing a null list to the spinner setters probably either throws or wipes the spinner, and the user is never told the network request failed.

For the URL, I resolve the string once in each task's constructor and keep it in a final urlsito field. The constructor runs on the UI thread when the filter is in use, and the task already takes vista and uses vista.getContext() for its ProgressDialog, so reading resources from that same context fits. I could check isAdded() inside doInBackground, but that is racy, because the fragment can detach between the check and the call. Capturing the value up front removes the dependency on the activity altogether. For feedback, I use a Toast with R.string.errorerete from vista.getContext(), matching the context the dialog already uses.

In onPostExecute I still assign the globals exactly as now. According to the existing comment, ordinamentoMotori treats a null models list as no model filter, so that assignment stays. For models, the code calls the spinner setter only when the list is non-null and shows the toast otherwise. DownloadMarca needs more care because its two lists fail independently. Each spinner is refreshed only if its own list arrived, and one toast is shown if either is null, so a double failure does not raise two messages. One thing to look at separately: when a download fails, the global becomes null while the spinner keeps its previous entries. How ordinamentoMotori handles a null brand or category list still needs a look, because the comment about keeping position lookups aligned assumes the list and the spinner match.

The regular ads fragment has the same DownloadModello and DownloadMarca pattern with priv=0, including the same getActivity() call in the background work and the same unconditional setter calls. It gets the identical treatment so the two screens behave alike. Any other task that reads getActivity() from background work is worth a search, but I am keeping this change to these filter tasks.

A test should check several cases. When the endpoint fails for models, the error toast appears, the model spinner keeps its previous adapter, and globals.modelliVeicoli is null. When only the brand request fails, the category spinner refreshes, the brand spinner does not, and exactly one toast shows; the mirror case and the case where both fail need the same checks. The test should also detach the fragment while a download is pending and confirm that doInBackground completes without an exception, since the URL no longer depends on the activity.